The coupon module no longer lines up with the reworked HTTP response wrapper and the home service's request signatures, which now carry nullable payloads. The coupon status lookup and the coupon claim need to build and run against the new types. Their behaviour must stay the same: status updates, the success toast, and handling of login errors during manual and automatic claims.

Right now the status request reads its payload through `result.getData()`, and the claim path reads `result.getErrCode()`. Both are getter-style calls on `HttpMallResponse`. `giveCouponRequest` is declared to return `Observable<HttpMallResponse<Any>>`. The wrapper and `HomeService` are being changed so the payload type parameter is nullable. The other view models are moving the same way: `CouponDialogVModule`, `NotifyMeVModel` and `LanternModel` now declare `HttpMallResponse<X?>`. So `takeCoupon` probably now returns `HttpMallResponse<Any?>`, and the old declared type no longer matches. The fix is to switch to property access, `result.data` and `result.errCode`, and to declare `Any?` as the claim's payload type. Wrapping or casting inside this class would hide the mismatch, so I prefer plain property access. I also use a safe call on `result?.success` in the status callback, so a nullable element type does not break the check.

The surrounding logic should not change. Only the first status entry is used, and an empty or null list leaves the status alone. The login-error branch still does nothing when `isAutoClaim` is set. Tests should pin down four things: a successful status response updates the status, an empty list leaves it unchanged, a successful claim shows the toast, and the `AUTH_ERROR_LOGIN` code behaves differently for manual and automatic claims.